The Robolectric job tests repeat the same scaffolding in many files. Each one restarts the provisioned app by hand: it deinits the engine, writes an empty provisioning file, starts the application and, in CallJobsTest, saves an "Office" account from inline XML. CallJobsTest and FormsJobsTest also each carry their own recursive helper that finds the EditText inside a dialog. These copies drift, add noise to every test, and make any change to app startup a many-file edit. Each test should express this setup and dialog lookup through one shared place, with the tests still behaving as they do now.

Right now CallJobsTest's @Before calls Instance.deinit(), saves "<provisioning/>" as provisioning.xml under Application.Path.data(), calls Application.start(), and then saves an AccountXml for "office" (title Office, username 100, host pbx.test) through Instance.Registration.saveAccount. QuickDialTest, CallUtilTest and InCallOverlayTest repeat the same first three steps, and so does Meetings.signIn. The transfer test finds its EditText with a private recursive findEditText that walks ViewGroups. FormsJobsTest has a near copy of that helper. These tests probably depend on one another's startup only by convention, so I want a single definition of "the app started afresh".

I'll put the fresh start in StoredEvents as startApp(), and add startWithOffice() for the Office-account case that CallJobsTest uses. It makes sense next to the engine's event code, and both the GUI tests and Meetings can reach it. The Office account XML must keep the same id, username and host, because the call tests probably dial and assert against it. For the dialog field I won't write a new helper. Meetings already has a generic find(View, Class) that MeetingJobsTest uses for ChimeEditText, so both call sites can use Meetings.find(decorView, EditText.class). Afterwards the Xml and AccountXml imports in CallJobsTest are unused and go, and StoredEvents and Meetings are imported. I still need to check that Meetings.find returns the first match in the same depth-first order. Otherwise the transfer dialog could fill a different field.

While touching Meetings, I'll drop the AppCompatActivity[] out-parameter from showMeetingsTab. Callers can use requireActivity() on the returned fragment, which updates MeetingJobsTest and joinAndGetMeetingIntent. There are no new tests. The existing transfer test should still end with the call Terminated and transferredTo equal to "300", and the forms log-save test should still write my.txt.